The upload manager's task methods are being renamed to shorter, consistent names: `add`, `find` and `retry` instead of `addTask`, `findTask` and `resumeTask`. The upload task thread still calls the old names and has to be brought in line, so that it keeps its current behaviour of resuming an unfinished task or starting a new one.

UploadTaskThread decides, for each item `r`, whether to resume or add. If the selector is uploading or recovering, and the manager has an unfinished task for `r`, it looks that task up with `findTask(r)` and passes it to `resumeTask`. Otherwise it calls `addTask(r)`. The same choice appears twice: once in the branch that needs no prompt (recovering, or no task, or a finished task), and once after the user has answered message 4. Both sites still use the old method names.

I am only swapping to `find`, `retry` and `add` at both sites and leaving the conditions alone. `hasTask` and `isFinished` keep their names, so the guards stay as they are. The thing I need to check is that `retry` really continues an unfinished task rather than restarting it from scratch. Otherwise the recovery path would change meaning. Other callers of the old names across the project probably need the same update. A test should pin down that an unfinished task during upload or recovery goes through `find`/`retry`, and that a missing or finished task goes through `add`.